Every file gives the WatchVideoBtnViewState variants its own import aliases. The same Variant2 is MediaPlayingState here, SecondButtonDesign in the premium dialog and AudioAction in the rewarded video fragment, and the sealed type itself is MediaState or ActionModel. Readers cannot tell these are the same states. Refer to the variants and the type by their real names everywhere so the code reads consistently and can be searched.

In this binding, WatchVideoBtnViewState is imported as MediaState and its Variant2 as MediaPlayingState. The binding declares promoActionE as MediaState? and counts the prompt as playing only when promoActionE is MediaPlayingState. Other files alias the same classes differently. DialogGoPremium uses FirstButtonDesign, SecondButtonDesign and DefaultButtonDesign. RewardedVideoFragment uses VideoAction, AudioAction and LabelAction. WatchRewardedVideoBinding uses ActionModel and AudioAction. Because of these aliases, one remote-config choice looks like unrelated concepts depending on the file, and searching for Variant2 misses most of its uses. I'm dropping the aliases and using the real names. I'm not picking one alias and spreading it, because each alias implies a meaning (media, audio, button design) that the type doesn't actually carry.

Behaviour must not change. Aliases are compile-time only, so the is-check still distinguishes Variant2 from the other states. A null state or a different variant still leaves isPlaying false and the unlock text INVISIBLE. The dirty-flag masks stay untouched. Comments that name the old aliases need updating too, or they will point at names that no longer exist. Any other file still using these aliases probably needs the same cleanup, which I should search for. There is no logic to test beyond compiling. Existing tests on visibility for Variant2 versus other or null states should pass unchanged.